The provider list binding still locates its header and RecyclerView children through the older ViewFinder helper. The other view bindings, such as the cashout scroll and cashout provider bindings, are moving to ViewFinder2. This one should follow so that all bindings resolve child views the same way.

ProviderListBinding.bind looks up providerListHeader as a TextView and then providerListRecyclerView as a RecyclerView, both through ViewFinder.findChildViewById. The id variable starts at the header ID and moves to the RecyclerView ID only after the header is found, so a missing view is reported under its own ID. CashoutScrollBinding and CashoutProviderBinding are moving to ViewFinder2.findChildViewById. That would leave this binding as the odd one out. I only want to change the helper it calls. The id ordering, the null checks, the counter arithmetic and the construction of ProviderListBinding from the RelativeLayout root all stay as they are.

I am not going to write a local lookup or keep a mix of both helpers. Matching the sibling bindings keeps behaviour uniform. I still need to check that ViewFinder2.findChildViewById takes the same view and ID arguments and also returns null when nothing matches. The null branches depend on that. I should also check whether any caller still needs the old ViewFinder.

A test should confirm three things. Binding a layout that has both children succeeds. With the header missing, the error names providerListHeader. With only the RecyclerView missing, the error names providerListRecyclerView.